The audio category screen has several rough edges. Opening an audio file crashes the app when no installed app can play it. Sharing an audio file can fail because the receiving app may not be allowed to read the shared content URI. Choosing delete removes the row even when the file was not actually deleted, so the list stops matching what is on the device. The audio list is also built on the main thread, which can stall the screen on devices with many tracks.

I want all four fixed, and the screen to behave the same way the documents screen now does.

In `AudiosActivity`, `shareFile` builds an `ACTION_SEND` intent with the URI in `EXTRA_STREAM` and the screen's MIME type, and sends it through a chooser. It sets no read grant. `openFile` already sets the read-grant flag, but it calls `startActivity` bare, so a device with no handler for the type throws `ActivityNotFoundException` and the activity crashes. `loadFiles` calls `collectFiles(files)` directly on the main thread and then toggles between the recycler and the empty layout. In the option dialog, the delete case calls `getContentResolver().delete` and drops the row at `position` without checking the result.

The fixes are small. For sharing, I add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent, so a receiver handed a content URI can open it. For opening, I wrap `startActivity` in a try/catch for `ActivityNotFoundException` and show a short toast instead. That needs a string resource for the message, which I have to add alongside. For deleting, `delete` returns the number of rows removed, so I remove the row and notify the adapter only when that count is above zero. Otherwise the row stays, which is the honest outcome.

For loading, I follow what I'm doing in `DocumentsActivity` rather than writing a new `AsyncTask` subclass or starting a bare thread. I run the collection on `AsyncTask.SERIAL_EXECUTOR`, gather into a fresh local list, then hop to the UI thread with `runOnUiThread`. There I `addAll` into `files`, call `notifyDataSetChanged`, and do the visibility toggle. Collecting into a separate list matters: the adapter reads `files` on the main thread, so the background thread must never mutate it. Using the same executor and shape as the documents screen keeps the two screens consistent, and one test approach covers both.

Since the adapter is now notified from the callback, `adapter` must already be assigned before `loadFiles` runs. I need to check the order in `onCreate`, because earlier the old code probably relied on filling `files` before the adapter was even built. `collectFiles` probably queries the content resolver, which is fine off the main thread. I should confirm it touches no views.

Tests should pin each behaviour. The chosen share intent carries the read-grant flag and the audio type. Opening with no matching activity shows the toast and does not throw. A delete that fails leaves the row and the item count unchanged, while a successful one removes it. After loading, the list, or the empty layout, appears only once the serial executor has drained and the main looper has idled. The test has to wait for the background work explicitly, for example by queuing a latch on the same executor, rather than asserting right after the activity is created.